On the FAQ screen, expanding one question and then scrolling can leave other questions wrongly shown open, or with the wrong plus or minus icon. This happens because rows get reused. Each row should show its answer and icon according to whether that question is actually expanded. Otherwise users see answers they never opened and icons that do not match what is on screen.

Today onBindViewHolder in AdapterForFaqs sets only the question text, the answer text and the click listener. The answer's visibility and alpha, and the expandableIcon image, are left as the layout or an earlier tap set them. A tap fades the answer over 500 ms, flips the model's flag through setCollapse and swaps the icon. So when a holder whose row was expanded is reused for a collapsed question, the new question shows the old row's open answer and minus icon. The true state already lives on each FAQSModel through isCollapse. The fix is to have binding read that flag and set the answer to GONE with alpha 0 and the ic_add icon when collapsed, or to VISIBLE with alpha 1 and ic_minus when expanded. I could keep expanded state in the view or the adapter instead, but the model already holds it, so binding should follow the model. The click handler stays as it is. The alpha matters as well as visibility, because a mid-fade or faded-out row could otherwise come back visible but transparent. The class comment also needs updating. A test should expand the first row, let the fade finish, rebind that holder to a collapsed position, and check that the answer is GONE and the icon is ic_add.